In ChainedAccessibilityDelegate, the two listener lists have unclear names. One is called depPopulateListeners even though it holds event listeners. The other is a generic listeners even though it holds node-info listeners. The names should say which list is which, so it is obvious which callback notifies which list.

The class keeps two mutable lists. One holds lambdas taking (View, AccessibilityEvent), exposed through getEventListeners(). The other holds lambdas taking (View, AccessibilityNodeInfoCompat), exposed through getInfoListeners(). The comment above them says event listeners are notified only from onInitializeAccessibilityEvent and info listeners only from onInitializeAccessibilityNodeInfo. The backing field names don't match that: depPopulateListeners hints at a populate callback it has nothing to do with, and listeners says nothing. I'll rename them eventListeners and infoListeners to mirror their getters. Behaviour stays the same, and the overrides still return the same lists. This fits the other readability renames going on nearby.

There is one ordering constraint. A following comment says the init block must stay below both list properties, because initializers run in declaration order. So I rename in place and do not move the declarations. Any other use of the old names in this file still needs a look. A test only needs to confirm that listeners registered through each getter still fire from the matching callback.